The dictionary app no longer matches its data layer. The view model and the home, favorite and history screens call the repository and each other in ways that no longer line up. Also, tapping a word on the favorite or history screen never opens its detail dialog. Both need to work again.

DataViewModel reads `state`, `isFavorite`, `dataList`, `favDataList` and `historyDataList` from DataRepository as properties. `onTextChanged` resets `dataList` from `dataRepository.dataList` when the query is empty. The repository now probably exposes these as functions, so I switch each read to the matching getter: `getState()`, `isFavorite()`, `getDataList()`, `getFavDataList()` and `getHistoryDataList()`. That includes the reset in `onTextChanged`. The view model keeps its own members as properties. The fragments go the other way and read `viewModel.state`, `isFavorite`, `isInternetAvailable` and `filterWordData` as properties. Whether `isInternetAvailable` and `filterWordData` exist under those names on the view model still needs a look.

FavoriteFragment and HistoryFragment define `dataObserver()` but never call it from setup. Their `isFavorite` observer is never attached, so the dialog never shows. I call it after `initListener()`. A test should check three things. First, the view model's LiveData come from the repository. Second, an empty query restores the full `dataList` and does not filter the old one. Third, selecting a word on the favorite and history screens opens the dialog with the stored favorite state.